In MagnifyActivity, the immersive fullscreen setup in onWindowFocusChanged builds its system UI visibility value out of bare integers such as 2, 4, 1024, 512, 256 and 4096. A reader cannot tell which flag each number means or check it against the platform docs. The code should name the flags it sets. The activity must keep hiding the status and navigation bars exactly as it does now.

Right now, whenever the window regains focus, onWindowFocusChanged starts from 2. On JELLY_BEAN and above it ORs in 4, 1024, 512 and 256, and on KITKAT and above it adds 4096. It then passes the result to setSystemUiVisibility on the decor view. The behaviour is fine, but the literals hide what they mean. The comment even spells out the sum 5894, which is one more number nobody can check by eye.

I'll replace each literal with its View constant. 2 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 becomes SYSTEM_UI_FLAG_FULLSCREEN, 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 512 becomes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 256 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE, and 4096 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The SDK checks and the order of the ORs stay the same, so the final value on every API level stays the same too. I'll drop the hard-coded sum from the comment and say only that all six flags end up set. The constants are compile-time values inlined by javac, so using them under the same version guards adds no new runtime dependence on the API level. A test should confirm that on API 19 and above the decor view gets the same combined value as before, and that on older levels only the lower flags are set.